A few map problems show up together. With tiles that are not square, the off-screen tile buffer is sized wrongly, so tiles are clipped or drawn with the wrong size. Map loading can leave the tile type arrays only partly filled when the stream returns fewer bytes than asked for. Horizontal collision is also off by a pixel. A box whose top edge sits exactly on a tile boundary is stopped by the row above it. A box pushed left into a wall stops one pixel short of it instead of flush against it.

In init, the off-screen tile image is built as tileWidth by tileWidth. That only works while tiles are square. Anything drawn through tileOffScreenG gets the wrong height otherwise, so it must be tileWidth by tileHeight. While loading, mapBottomType and mapTopType are filled with dis.read(array). That call may return after fewer bytes than the array holds, and its count is ignored. The rest of the array keeps default values, and the later parsing probably falls out of step. readFully either fills the array or throws, and the surrounding code already sends exceptions to the false return. So I only need to swap the call.

The horizontal collision code works out the rows it checks as top and bottom. The comment explains that the bottom's -1 is there because the bottom offset is an exclusive edge. The top offset is the first pixel the box covers, though, so subtracting 1 there is wrong. When (sy >> 8) + frameCollidesBase[1] lands exactly on a multiple of tileHeight, the current code also tests the row above. A box standing under a ceiling then gets blocked when it moves sideways. The top needs no adjustment.

The same reasoning applies to the left-wall snap. The first free pixel after wall column front is (front + 1) * tileWidth, so the extra + 1 leaves a one-pixel gap, which goes against the "flush" comment. I leave the right-hand branch alone. Its - 1 is meant to put the right edge on the last free pixel, but how frameCollidesBase[2] is defined still needs a look.

Tests should cover these cases:
- a map with tileHeight different from tileWidth;
- a stream that returns short reads;
- a box whose top edge sits exactly on a row boundary;
- the resulting sx after pushing left into a wall.